When the recording's file write fails, for example because storage is full, the recorder sends error event 37, but the record screen ignores it. The UI stays in the recording state and no error dialog appears. The recording should end and the user should see the error.

In HanderRecord.handleMessage, codes 34, 35, 39 and 40 are grouped together. If activity.trangThai is false, they reset the UI the same way as code 1 and also show dialog 2. Every code other than these and 0 to 4 does nothing. MyThreadRecord sends 37 when fileOutputStream.write throws an IOException, so that code currently has no effect. The loop also keeps running after the failure. I am adding 37 to that fall-through group rather than giving it its own branch, because the wanted behaviour is exactly what the group already does. I am also updating the comment that lists the codes.

MyHanderRecord has its own nested switches encoding the same list, so it needs case 37 and a matching comment too. In the thread, a break after sending 37 probably stops the write loop so the event is sent only once. A test can point record.mp3 at /dev/full, start recording, and then check that a dialog is showing and that isRecording is back at 0.